The request loader and the content fetcher are meant to hand out a pending load's result under a PendingResult type. The SDK's shared future class does not implement that type, so these components cannot return it. It should, so callers get one consistent future as usual.

BaseFuture is the SDK's single future implementation. It holds the outcome, runs listeners on their executors, and wakes waiters in get. It is already exposed under many names: ListenableFuture, AdFuture, AsyncResult, PendingFuture, FutureValue, ObservableFuture and TaskFuture. The new PendingResult interface extends AsyncResult and declares nothing of its own. Making BaseFuture implement it therefore adds no methods to write. The class already satisfies it through AsyncResult. I prefer this over a wrapper or adapter class, because a wrapper would duplicate listener and cancellation plumbing, and the class comment already describes the pattern of naming one future under several types. I also extend that comment to list PendingResult.

The request loader and content fetcher probably still need their return types switched to PendingResult. Any existing casts or instanceof checks against AsyncResult should keep working. A test should check that a BaseFuture is a PendingResult and that completing it through set or setException is seen through that type, both by listeners and by get.